The error text field below event inputs marks its error state through an unclear helper whose calls (`u_2.e`, `u_2.h`) say nothing about what they do. Accessibility services should announce the error message, and UI tests should find the field by its existing tag, through the standard Compose semantics that anyone can read and maintain.

Today `ErrorTextField` builds a semantics lambda, remembered per `errorMessage`. When the message is non-null, it passes the receiver to `u_2.e` with the message and to `u_2.h` with the string "loginPage_invalid_email_format_error". From the arguments, these probably set the error description and the test tag. I can't confirm that from the names, and relying on that import is fragile. The semantics receiver already supports both directly: `error(errorMessage)` and assigning `testTag`. So I import those two and drop the `Y0` import rather than wrapping or renaming the helper.

The behaviour should stay the same. A null message still sets nothing, and `remember` keeps its key. I keep the tag text as it is, even though it names the login page while this component lives under event editing, because tests probably look it up by that exact string. A UI test should check two things. With a message present, the node carrying that tag exposes Error semantics with that message. With a null message, no node has the tag.